UpdateSendAsGroupView, like several other compose-screen coroutine bodies, extends a project-local SuspendTask base and implements the raw Function2. It should use the standard Kotlin coroutine lambda base and a typed Function2, so it matches what the coroutine runtime expects and lines up with its sibling classes.

Right now UpdateSendAsGroupView extends SuspendTask from the app's coroutine package and implements raw Function2. Its job is to push the current recipients and labels to RecipientActions and set whether the send-as-group view is shown. It already works with Continuation, CoroutineSingletons and CoroutineScope from the Kotlin libraries, while the custom base and ResultChecks come from the app.

I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and making the interface Function2<Object, Object, Object>. I am not keeping SuspendTask as a thin alias. The same switch is happening in UpdateGroupState, ToggleSendState, ApplyRecipientState, SendMessageBodyAction, UpdateBlockedState and BuildRecipientLists. ContactResultSender moves off the similar SuspendBlock. Generic Object parameters keep the invoke and create signatures unchanged.

Still to check: the constructor's super call, the create, invoke and invokeSuspend overrides, and whether SuspendTask has remaining users. A test should launch the block and confirm the recipients reach RecipientActions and the visibility gets set.